The navigator's three ReplyActivity launchers are named openReplyType1, openReplyType2 and openReplyType3, which says nothing about what each one opens. Callers such as the community home "more" menu and the tests have to remember which number means replies, posts or collects. Clear, intent-revealing names are wanted so these call sites stay easy to read and hard to get wrong.

Right now ActivityNavigator has three near-identical methods that each build an Intent for ReplyActivity. They set a "type" extra of 1, 2 or 3, plus the uid, set FLAG_ACTIVITY_NEW_TASK and start the activity. The doc comment only says they differ in that extra. In CommunityHomeActivity the popup rows are mapped 0 to type 2, 1 to type 3 and 2 to type 1, and the comment there warns that reordering the list changes which screen opens. With numeric names, a mix-up in that mapping is nearly invisible. Going by the menu entries, type 1 is my replies, type 2 my posts and type 3 my collects. So I'll rename them openMyReplies, openMyPosts and openMyCollects and update the doc comment to match.

I'm only renaming. The method bodies and extras stay exactly as they are, so ReplyActivity's handling of "type" is untouched. I considered merging the three into one method that takes a type parameter, but that would just move the magic number out to the callers. Every caller has to change with the rename: the when block in CommunityHomeActivity, plus CommunityWriteTest, CommunityClassPostsTest and CommunityTopicTest. Those tests already check the right RecyclerView for each type, so they should keep passing under the new names.